The image task that handles bitmap events for mermaid blocks no longer matches the types around it. It expects the wrong kind of channel. It treats the prefs and cancelled-flag holders as generic types. It also emits placeholder members that the placeholder type does not have. The code should build against the real types and keep the same behaviour. A matching bitmap should still show its image, and an active dispatch or session should still produce the right placeholder. Without this, mermaid images cannot load or fall back properly.

In its bitmap-event branch, the task casts `channel` to `app.mermaid.MermaidActionsProvider` and calls `emit` on it. That class is an `ActionProvider` that holds `l1_2` state fields, so it is probably not the collector these events are meant to go to. The cast to `q2_2<*>` and `y0_2<*>` assumes type parameters that those types do not seem to take. The branches emit `Placeholder.forDispatch` and `Placeholder.forSession`, but `Placeholder` exposes `Instance` and `SecondInstance`, and the provider's new `state` already starts at `Placeholder.Instance`. The `j_2` import from `cw` also needs to point at the suspend collector type.

The smallest fix is to alias the imports. I can import the suspend collector as `j_2` and the image-state collector under the `MermaidActionsProvider` name. That leaves the constructor and body unchanged instead of renaming every use. I will drop the star projections in the bitmap-event constructor and in both casts, and map dispatch to `Instance` and session to `SecondInstance`. Other call sites that build this task with the provider type still need a look.

The logic stays the same. An event is dropped unless its key, page index and last index all match. A `BitmapEvent` emits a `HolderSpec`. A `BizCodeMessageDispatcher` emits only when `details.active` is true. A `SessionTask` emits when active or when `cancelled.value` is true. Anything else throws `IllegalStateError(0)`. A test should pin down each of these branches, including that an inactive dispatch emits nothing and that an uncancelled, inactive session emits nothing.